In the gallery screen's adapter, the holder passed to onBindViewHolder is called photoGalleryViewHolder, but its type is PressReleaseViewHolder. The same mismatch appears in the gallery categories adapter and in a few other spots where local names don't say what they hold. A reader has to stop and check which holder is meant. The binding code should use a parameter name that matches the holder type, so the adapter reads consistently with its sibling. Nothing users see should change: images, click behaviour and recycled-row clearing should all behave exactly as they do now.

Right now onBindViewHolder in GalleryActivity's adapter takes a PressReleaseViewHolder, but the parameter is named photoGalleryViewHolder. The body uses that name everywhere. It reads the adapter position from the holder, checks that the item's image name is non-null and not blank, and in that case loads the image into imagePhoto through Picasso with empty callbacks and sets a click listener that starts PhotoGalleryDetailActivity. Otherwise it cancels any pending request, clears the drawable and removes the listener. The code works. The problem is only that the name contradicts the type, and the same contradiction in the categories adapter needed a comment to explain it.

I'm renaming the parameter to pressReleaseViewHolder. The other choice would be to rename the holder class to something photo-related, which arguably fits a gallery better. But the class name is shared with the categories adapter and maybe referenced elsewhere, and changing a type spreads far more than changing a local name. Matching the parameter to the type is the smaller and more local fix. It also lets me use the same wording in GalleryCategoriesActivity, where I'm renaming that holder's fields to textPressReleaseName and layoutPressRelease and dropping the comment that apologised for the mismatch.

Behaviour has to stay identical, so I'm keeping every expression as it is apart from the identifier. The anonymous click listener still reads getAdapterPosition() at click time, not a captured index. That matters because the holder may have moved by the time it's tapped. In GalleryActivity the parameter isn't declared final but the anonymous class uses it. That compiles because it is effectively final, and a rename doesn't change that. The else branch for blank or missing image names also stays as it is, so recycled rows still drop the previous picture and listener.

Alongside this I'm cleaning up a few other names: the View parameter in WorkmanViewHolder becomes itemView, city becomes stateCity in WorkmanDetailActivity, location becomes stateCity in UserDetailActivity, and r becomes reviewsResponse. There's little to test here. The existing adapter behaviour is what should be checked. Binding an item with a non-blank image name loads the asset URL and gives a listener that passes the current adapter position. Binding a blank or null name leaves no image and no listener.